The custom star rating view reads its XML attributes through a separate styleable holder class, Styleable, instead of the resource IDs that the build generates for the module. Sibling views such as NoticeImageView and DynamicTrendView have the same problem with other holder classes. Those hand-kept ID tables can drift from the declared attributes, and then a view reads the wrong index or fails to compile. The rating bar should take its attributes and default drawables directly from the app's generated resources. Its behaviour and defaults must stay the same.

Right now the RatingBar constructor calls obtainStyledAttributes with Styleable.RatingBar. It then reads background, progressDrawable, numStars, stepSize, rating, interval, starWidth, starHeight and isIndicator by Styleable.RatingBar_* indices. The default drawables already come from R.drawable. So this one class mixes two sources of resource IDs: the generated R for drawables and a separate Styleable holder for the attribute array and its indices. That holder is extra indirection. If its contents ever disagree with the declared attributes, the indices point at the wrong entries.

The fix is to point everything at R.styleable.RatingBar and the matching R.styleable.RatingBar_* fields, and to drop the Styleable import. R is already imported from com.welrinix.vanthinkteacher. I keep every default exactly as it is: 3 stars, step 0.5f, rating 0f, 6dp spacing, 30dp star width and height, isIndicator true. The truncation of dimensions to int and the recycle call also stay. The attribute names have to match what the styleable declares, so the generated constants must exist under these exact names. One thing to confirm is that this view uses RatingBar_progressDrawable, while the other RatingBar uses RatingBar_progress. I need to check that the declare-styleable these classes resolve to actually defines the attribute each one reads.

The same switch applies to the other views: NoticeImageView, the second RatingBar and DynamicTrendView, which uses com.welrinix.lib.game.R. Once nothing references the holder classes, they can probably go, but I still need to check for other users first. A test should inflate the view with and without attributes and assert the defaults above. It should also assert that explicitly set values such as numStars, rating and isIndicator are read back correctly.